Reading a game's cloud save IDs behaves badly in two ways. Cancelling the caller's coroutine is reported as an error instead of stopping the read. A failure while syncing slots can also leave a successful result built but never returned. Cancellation should propagate cleanly, and slot syncing should happen before the final result is assembled.

The read merges the server's IDs with the remaining local database IDs, dropping duplicates. If data is null, it uses only the database IDs. It then calls buildResult with an OK status, and only afterwards calls ZenvaDexOperation.syncSlots(gameId, database). All of this sits inside a try block with a single catch of Exception. That catch calls reporter.reportError with an error metric and, probably, falls back to an error result. On Kotlin coroutines, a CancellationException is an Exception. So when the caller is cancelled during syncSlots or the remote call, the cancellation is swallowed, turned into an error metric, and the coroutine does not stop the way structured concurrency expects.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged, so nothing is reported for it. I also move syncSlots ahead of buildResult. That way the sync's side effects and any failure come before a success result is built, instead of after an already-built OK result. A test should cancel the coroutine during the sync and assert that cancellation propagates with no reportError call. Another test should make syncSlots throw and check that the error path is taken.